The shock history detail screen's effect routing lives in a collector class with a generic name. That name becomes ambiguous as soon as the shock history list screen needs its own effect routing. Today the detail screen also repeats the routing inline in its own when block. I want each screen's collector to carry a name tied to its view model. The list screen should route navigation to detail, badge removal, bottom menu toggling and remote play requests through a collector object. Effects the list screen does not handle should be ignored.

Right now `EffectCollector` implements `FlowCollector` for `ShockHistoryDetailViewModel.Effect` and maps each effect to a callback passed into the constructor. For `SaveImage` it calls `context.saveImageWithToast(...)` with named arguments and feeds the result to `viewModel.showToast`. The detail screen doesn't use this class, though. Its `LaunchedEffect` collects `sideEffect` with its own inline `when`, so the same routing exists twice. The bare name `EffectCollector` also says nothing about which screen it belongs to, and that matters once a second view model needs the same pattern.

I'll rename the class to `ShockHistoryDetailEffectCollector` and have the detail screen pass an instance to `collect`, so only one copy of the routing remains. The save-image call changes to `saveImageWithToast(context, effect.helper, effect.uris) { … }` because the helper's signature is probably changing elsewhere. I still need to check that it exists in that form. For the list screen I'll add `ShockHistoryEffectCollector` in the same file rather than writing another inline `when`. It routes `NavigateToDetailScreen`, `RemoveBadge`, `ToggleBottomMenu` and `RequestRemotePlay` to callbacks, and an `else` branch drops everything else. Its `emit` handles each effect fully before returning, so effects stay in order.

The list screen's call site, and anything else still referring to the old class name, has to be updated. One thing to confirm is the `ToggleBottomMenu` mapping. The collector passes `!effect.isHide` into a callback whose parameter is named `hide`, so I need to check what the list screen's callback actually expects. A test should feed each effect type into `emit` and assert which callback fires and with what argument. It should cover the `isHide` value passed through for `ToggleBottomMenu` and `logId` for remote play, and check that an unhandled effect triggers no callback.